The gift skin tips panel no longer matches its item layout. The icon view in the skin item layout has a new name, so the generated binding no longer has the property the panel reads. The panel should load each skin's icon into the renamed view again so the module compiles and the icons show.

In bindSkinItem, AudioGiftPanelGiftSkinTipsView loads the skin picture through skinItemBinding.ivIcon.loadImageDefaults with fid and PICTURE_SMALL. The item layout behind IncludeGiftSkinItemBinding now exposes the image view as icon, so ivIcon no longer resolves. Several other view classes are being updated alongside for renamed binding fields, so this looks like one layout rename sweep. The smallest fix is to point the same call at skinItemBinding.icon and keep the fid and the small-picture source type unchanged. I could instead rename the view id back, but other code probably depends on the new name, so following the layout is safer.

The level text with Locale.ENGLISH and the left-amount logic keep their current behaviour. I should probably still check that nothing else in this class uses ivIcon. A binding inflation test, or simply a successful compile plus a check that the icon view receives the image, pins this down.